The transfer-state-rule XML readers and the rules-set comparison still cast values to read-only interface types they already have. This clutters the code and probably raises redundant-cast warnings. The casts should go, and parsing and comparison should behave exactly as before.

In TransferStateRulesSetXMLReader.buildAO, each child rule comes from TransferStateRuleXMLReader.buildAO. It is then cast to TransferStateRuleReadOnlyInterface before it is added to transferStateRuleList. The method also casts `ao` to TransferStateRulesSetReadOnlyInterface on return. The remaining code compiles without these casts, so each value probably already has the target type. That makes the casts noise, and probably a source of compiler warnings. The same pattern shows up in TransferStateRulesSetColXMLReader when it adds sets to its list, and in TransferStateRulesSet's comparison, where `o` is cast to the type it already has. I drop the cast in each of these places. Removing it is better than suppressing the warning.

Removing a redundant cast changes no runtime behaviour. Parsing still adds the same objects. The AoCreationException wrapping is untouched. compareTo still compares the same fields. A test only needs to pin that down: parse a sample set containing several rules, check the rule count and the concerned ATSU, and compare two equal sets to 0.